Opening the app-store page for a package can be triggered from an Application context, not only from an Activity. That only works if the launched intent is marked to start in a new task. Today that marking is repeated by hand wherever an intent is built or rebuilt for a particular phone brand, so any branch that forgets it would fail from a non-Activity context. Every brand path should reliably launch the store page.

The market-launch routine in IntentUtil builds a market:// VIEW intent and adds FLAG_ACTIVITY_NEW_TASK right away. It then switches on the uppercased Build.MANUFACTURER. Most brands only call setPackage or set data on that same intent. Xiaomi and the else branch replace it with a fresh intent, for the detailmini URI or the default browser URL, and each repeats the addFlags call with its own comment. The flag is needed because the context may be an Application. Keeping it correct depends on every branch that reassigns intent remembering the call. Branches in the middle of the when that are not covered here probably need a check for whether they also rebuild the intent.

I will drop all three per-site calls and add the flag once, after the when and just before context.startActivity. Then every path, including any branch added later, gets the flag, and the comment that explains why lives in one place. Adding it at the top alone cannot work, because the reassignments discard it. Using addFlags rather than setting flags outright keeps anything a branch may have set. The catch for ActivityNotFoundException may start a different intent, and that path still needs a look to see whether it also needs the flag. A test should start the routine from an Application context for each brand, including Xiaomi and an unlisted brand. It should assert that the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK and the expected package or URI.